Once the radar shows its range circles, the newest part of the sweep line looks wrong on every later frame: faint and filled instead of a full-strength stroke. The sweep line should look the same with or without circles, and the circles should fit the view.

Today `onDraw` takes `trailPaints[0]` itself as `strokePaint`, strokes the circles with it, then calls `setAlpha(10)` and `setStyle(FILL)` on it for the shaded disc. That changes the shared paint, so the newest trail segment is drawn with it afterwards and stays changed. I will draw the circles with a copy, `new Paint(trailPaints[0])`. Resetting style and alpha after the fill would also work, but it is easy to break if someone adds another setting later. While I am here, the circles and the line length use `centerY`, which is half the height. I will use `radius` instead, though I still need to check how it is computed. Also, `trail[0]` is set before the shift loop, so the loop copies the new point into `trail[1]` and the previous point is lost. I will set `trail[0]` after the shift.

In `GameTest`, at the point where the radar becomes visible, I will draw a frame onto a bitmap canvas. Then I will assert that `trailPaints[0]` is still `STROKE` with alpha 255.